After a comment is submitted on the status detail screen, the comment bar can stay in its "sending" state. This happens whether the request succeeds or fails, so the user cannot tell the send is over. The comment action also still talks to the view model through members that no longer line up with it: the event stream, the current user id and the error-message helper.

Once any request ends, the sending state and the double-tap guard should both be cleared. A comment rejected for missing real-name verification should prompt the user with the confirmation dialog. Other failures should show a readable error.

Today `SubmitCommentAction` puts a temporary comment in the list, sends the request, and then swaps in the real comment or removes the temporary one. Its `finally` block only clears `favoriteInProgress`, which acts as the double-click guard here; the name is unclear for that role. It never resets `isSendingComment`, yet the page passes `uiState.isSendingComment` straight to the comment bar as `isSending`, so the bar stays busy after each send.

The action also emits on `model.events` and reads `model.currentUserId`. The view model's own code emits on `eventFlow`, and the page reads the current user from `uiState.currentUserId`. So I emit through `eventFlow`, and the temporary comment takes its `userId` from `model.uiState.value.currentUserId`. Error text now comes from `ErrorHelper.errorMessageOf` with the same fallback string, "出了点小问题，请重试". A message containing "实名认证" now emits `ShowConfirmDialog` instead of `NeedRealNameAuth`.

I put the `isSendingComment` reset in `finally` rather than in each branch. That way it also runs on cancellation and on exceptions I did not foresee, and I extend the KDoc to say both flags are reset. The page now owns the comment text and reply target, so I probably need to check that it still calls this action and still sets `isSendingComment` to true before the request. Tests should check four things. The flag is false after success, after failure and after cancellation. The guard is released. A "实名认证" error emits the confirm-dialog event. Any other error emits `ShowError` with the fallback-based message.